The SDK entry class has fallen out of step with the classes and libraries it calls, so it no longer builds cleanly. It still imports a download-library class and an event-bus class under unclear short names. It also calls methods on the device-activation, preloading, login-handler and debug-flag classes that have since been renamed, and it uses an operation manager that has been folded into the activation code. The entry points should keep working exactly as they do now, but against the APIs that exist today, so the SDK compiles and initialisation, activation and event posting keep behaving as before.

Today AdSdkEntry talks to its collaborators in two ways that are now broken. For the third-party libraries it imports classes under short names that are hard to read: oO0O0ooO from the file downloader package and o00oOoo0 from the greenrobot event bus package. It calls opaque static methods on them, o00oOoo0.o00oOoo0().oo0O000(event) to post events and oO0O0ooO.o0o00o0(application) during init. For the SDK's own classes it calls names that the neighbouring classes no longer seem to offer. These are gotoLogin on the login handler, registerListener and addPrejudgeListener on DeviceActivateManager, requestPreload on AdPreloader, a direct write to DebugFlags.debugEnabled, and OperationManager.getInstance().checkAndRun. The related files are being moved onto the same vocabulary in the same pass. PrejudgeManager gives way to DeviceActivateManager.checkNatureUser, ActivateOperationManager gives way to the operation-package DeviceActivateManager, and requestAttribution becomes onPrejudgeResult. If this file lags behind, the build fails.

For the libraries, the job is to import the public entry points, EventBus and FileDownloader, and to call them by their documented names. Event posting becomes EventBus.getDefault().post(...), both for UserIdChangeEvent when the user identifier changes and in postSessionEvent. Init becomes FileDownloader.setup(application). I am assuming the opaque calls are the default-instance accessor, post and setup. The call shape fits, each is a static accessor followed by one argument taking the event, and a static taking the Application. I will still check it against the library before relying on it.

For the SDK's own methods, each change is a one-line rename to whatever the target class now exposes. gotoLogin() goes to the handler's onCallback(). registerListener goes to activateWithListener, and registerCallback goes to checkNatureUser with the same false argument. The preload entry point goes to requestConfig, and the debug flag is set through DebugFlags.setEnabled. I will confirm that setEnabled does no more than the old field write. If it triggers logging or other side effects, the order relative to FeatureFlagManager.setFlags might matter.

The one subtle spot is the activation callback path. This file already uses DeviceActivateManager unqualified, which is probably the com.xm.ark.deviceActivate one, for registerListener and registerCallback. Replacing OperationManager with the operation package's class of the same simple name means I cannot import both. I will drop the OperationManager import and write the operation-package class fully qualified at that one call site, as the other files do. Importing the operation one instead would silently redirect the listener calls to the wrong class. The ActivateCallback import stays because checkAndRun still takes the same callback.

I cannot collapse everything into wrappers or keep the old names as deprecated aliases. The other files in this change are moving callers to the new names rather than keeping shims, so staying consistent means following them. Behaviour around the edits stays as it is. The TextUtils.equals guard before posting UserIdChangeEvent, the checkInitialized() call in gotoLogin, the early return before the preload request, and StandardStatus.setStatus(0) before checkAndRun all remain. The remaining callers of the removed names elsewhere in the project still need a sweep, since more files change than I have open.

A test should pin down four things. Setting a different user identifier posts exactly one UserIdChangeEvent on the default EventBus, and setting the same one posts none. postSessionEvent posts a WebMessageEvent carrying the given key and value. gotoLogin invokes the handler's callback. The activation entry forwards its callback to the operation-package manager, not the deviceActivate one. An init-level check that the file downloader is set up with the application would catch a wrong mapping of the library call.